Sign-in errors are handled by a one-off handler in the sign-in screen. It never hides the progress bar and treats every value as an error, including a completed sign-in. Sign-in error handling should match the app's shared button-state behaviour, with auto-reload errors restarting the flow on their own.

Right now `SignInActivity` observes `signinError` with its own lambda. For `AutoReloadError` it shows the snackbar and then reloads `getInitialUrl()`. Every other value just gets a snackbar. Nothing hides `signinProgressBar`, and a null value, which marks a completed sign-in, is not handled on its own. `ButtonStateObserver` already hides the progress bar and switches on the error. However, it still matches `SignInError.WEB_ERROR` and reads `signInViewModel.retryUrl`, so it is out of step with the current error type and view model.

Rather than patch the lambda, I'll bring the shared observer up to date and attach it with `ButtonStateObserver(this)`. In it, `AutoReloadError` reloads `getRetryUrl()` first and then shows the snackbar. This means the reload now targets the retry URL instead of the initial URL, and the order flips. I need to confirm that both are intended. How the observer handles null probably still needs a look. Tests should pin down three things: `AutoReloadError` triggers exactly one reload of the retry URL plus a snackbar, other errors only show the snackbar, and the progress bar is hidden in each case.